The instrumented tests repeat the same polling boilerplate. Several files each keep their own try/catch check that the stub backend's answer contains some text, and the explore search test digs into the paging adapter's snapshot inline. The waits should read as one-line conditions, with one shared way to ask the backend, so the tests stay short and consistent.

In the explore search test, after switching the sort to "Oldest", the wait grabs a RecyclerView from explore_search_results_items before the sort dialog opens. It then casts that view's adapter to a PagingDataAdapter, takes snapshot().getItems(), and checks that the first SearchResultsListenItem's title is "The first line item". That holds a view reference across a trip to searchResultsSortDialog and back, which is probably fragile if the list view is recreated. It also repeats adapter plumbing the test already needs elsewhere. I want the wait to read the current titles through resultTitles() each time it polls. That fixes the stale reference and keeps the cast in one place. I still need to confirm resultTitles() returns titles in adapter order and an empty list while paging loads, because the condition checks for an empty list before get(0).

The same cleanup applies to the backend checks. PopupsTest has a private backendShows, PersonalDetailsFragmentTest has profileShows taking several texts, and ContentPreferencesFragmentTest inlines a try/catch. I'll put one varargs helper on AppRun that needs every text present and treats any exception as "not yet", so each caller becomes a single line and the helpers are deleted. The timeouts and expected texts stay unchanged. The tests themselves pin the behaviour, so they should pass as before.